When MAPI refuses a craftsman rating, the rating screen still says "Tak, bedømmelsen er sendt". MAPI reports a refusal in the response body, and the app now reads that body on any HTTP status. The user should see the failure message instead, so they know to try again.

Today onPostExecute in RateSupplierActivity shows the failure toast only when the result is null. That used to be enough, because JSONParser returned null for any status outside 2xx. The parser now returns the body whatever the status, since MAPI puts its refusal in the body. A refused rating therefore probably parses into a RateSupplierModel with no Id or stars set, and the user gets the success toast. For a rating, MAPI's answer carries an Error string, so RateSupplierModel gains a getError accessor. The activity should treat a non-empty error as a failure. I check it with Strings.isNullOrEmpty so that an empty Error field still counts as success.

StandbyActivity has the same problem. Its refusal has no error field, so there I check for a zero id. The other callers of JSONParser probably need the same check and still need a look. A test should confirm two things: a rating MAPI refuses gives the failure toast, and a stored rating still gives the thank-you toast.